Our view helpers call utility methods with opaque single-letter names, l and o, so it is hard to tell what they do. We also lack a shared way to make an arbitrary view act like a button: focusable, clickable, with the standard touch ripple. Every caller now sets this up by hand.

Right now ensureMinimalTouchArea converts 48 dp to pixels with CommonUtilSplit.l and passes that single value as both width and height to CommonUtilSplit.o, so the minimum area is square. The utility class now has readable equivalents, dipToPx and ensureTouchAreaSize. I'm pointing this helper at those names so its intent is obvious, and leaving the 48 dp value and the square behaviour alone. I still need to check whether l and o stay around for other callers or whether every reference has moved over.

For the button-like setup I'm adding a plain static helper next to the existing one. It marks the view clickable and focusable, resolves android.R.attr.selectableItemBackground from the context's theme, and sets the resolved resource as the view's background. Resolving the attribute keeps the ripple in step with the theme, which a hardcoded drawable wouldn't. A test should check that both flags end up true and that the background is non-null under a theme that defines the attribute.